The login call in the API service is named `login1`, which says nothing about what it does and reads like a leftover. Both `Api.login` overloads should call a service method whose name says it is the asynchronous login request. Nothing the request sends should change. This keeps the networking layer easier to read.

Both `login` overloads in `Api` call `apiService.login1` with the login path and a `HetParamsMerge` built from the account and the password run through `MD5.encrypt4login` with `APP_SECRET`. `login1` is a Retrofit method that posts form-encoded fields to an encoded `{path}` and returns an `Observable<ApiResult<AuthModel>>`. The "1" suffix carries no meaning. Since the method returns an Observable, I'll rename it `loginAsync`, which reads better than a bare `login` and keeps it apart from the `Api` wrappers.

The rename is internal. Retrofit builds the request from the annotations, not the method name, so the endpoint, fields, signing and https handling all stay as they are. The interface declaration and both call sites in `Api` have to change together. Other callers of `login1` probably don't exist, but I still need to search for them. Along the way I'm tidying local names elsewhere, such as `id` becoming `token` in `HetParamsMerge`, with no change in behaviour. The main thing to verify is that everything compiles. A test could check that the login request still goes to the same path with the same account and password fields.